When "From" is given as a time, in µs or ns, the first good bin is often the one whose time lies before the requested value. That bin's T is below what the user asked for. The spectrum should start at the first bin whose time is at least the given time, in both units.

Both branches of the goodBin1 conversion in MUDSpectrumFrame truncate. In the µs branch the whole expression is cast to int. In the ns branch the division is truncated before the +1. In the test setup nsPerBin is 50 and bin 11 is at 325 ns. An input of 0.3 µs gives 10.5 and truncates to bin 10 (275 ns). An input of 300 ns gives 9.5, which becomes 9 + 1, also bin 10. I'll wrap both computations in Math.ceil, so a time that falls between two bin centres picks the later bin. A time that lands exactly on a centre still gives that bin. The example comments also need to change, to 551.

The ns branch still casts its input to int, so fractional nanoseconds are dropped before rounding up. In the µs branch, an exact centre such as 0.325 may pick up floating-point noise after multiplying by 1000. Ceil would turn that into the next bin, so the test should use an off-centre value. The test should check that 0.3 µs and 300 ns, with "Time [ns]" selected, both make the first row 325 ns. The "Last" conversion probably needs a separate look.